The check for whether a PIN lock is set sits in the ad pacing class under a misleading name, and several nearby methods have names that hide what they do. The PIN logic should live with the PIN dialog, and these names should say what the methods actually do, so the code reads honestly.

Today AdManager.isActive() reads the "key_set_pin" preference, which has nothing to do with ads. MediaUtils.refreshNotificationIfNeeded() calls it and, if true, shows the PinDialog, so its name is also wrong. AdManager.isAdDisplayed() reads like a query, but it actually shows the loaded interstitial and returns false when none could be shown. MainActivity.launchVideoList() only forwards to startVideoList(). I move the preference check into PinDialog as isPinSet(), right beside show(), and import App there for the preferences context. I rename the helpers to showPinLockIfSet() and showAd(), and drop the forwarder. I also fix the AdManager class comment.

The behaviour must not change. The same preference key is read, and the ad is shown under the same conditions. The callers in MainActivity, VideoViewActivity and OpenClickListener all need updating, and I still need a search for any other references to the old names. A test should confirm that isPinSet() follows "key_set_pin" and that showAd() returns false when no ad is loaded.